The shop-coupon screen and the category-detail screen refer to their content views through class names made of an unreadable run of "u" and hex characters. These classes should carry readable Chinese names so the code is easier to follow and maintain, with screen behaviour unchanged.

Dianpuyouhui currently imports, declares and constructs its content view as oku5e97u94fau4f18u60e0u5238, and Fenleimingxi does the same with oku5206u7c7bu7c7bu522b. These names are hard to read or search for. The fix is a plain rename to readable Chinese identifiers in com.shop.keshi. Java accepts these as identifiers, so no wrapper or alias class is needed. I keep the constructor arguments as they are: (this, category) in Dianpuyouhui and (this, category, subCategory) in Fenleimingxi. In Dianpuyouhui the shopInfo handling still adds the shop object before load(), so the list order stays the same.

The view classes themselves, and their source files, also have to be renamed. Any other callers need to follow, and I still need to search the project for them. Source encoding probably has to be UTF-8 throughout the build, or the new names will fail to compile. A test only needs to show that the project builds and that both screens still show their content, with the shop entry first when shopInfo is present.